When the delivery screen's view is rebuilt inside the same fragment, a new connectivity receiver is registered on the activity while the old one stays registered. Each rebuild adds another live listener and leaks the earlier one. Only one receiver should be active at a time.

This setup code runs each time the fragment builds its view. It creates a fresh ConnectivityReceiver, assigns it to the receiver field, and registers it on mActivity for CONNECTIVITY_ACTION. The comment says it is unregistered in onDestroy. But view setup can probably run more than once before onDestroy, for example when the fragment goes on the back stack and returns. Each time, the field is overwritten, so onDestroy only unregisters the last receiver. The earlier ones stay attached to the activity and keep getting broadcasts.

The smallest fix is to unregister the existing receiver, when the field is not null, right before creating the new one. onDestroy can then keep cleaning up the final instance. I'll update the comment to say this. Moving register and unregister into view-level callbacks would pair them more cleanly, but that touches more lifecycle code than needed here. A test should build the view twice and check that only one receiver is registered and that onDestroy leaves none.